Room cannot persist entity fields of type Range<Double> or Exercise. The converter classes hold string conversion methods for these types, but Room does not recognise them as type converters. Those fields should be stored and read back through the existing JSON-string form.

RangeConverter already works as a Gson JsonSerializer/JsonDeserializer. It also has fromRangeToString, which writes a Range as a JSON array of lower and upper, and getModelValue, which parses that array back. Where a null comes in it returns null. ExerciseConverter has a similar pair that goes through App's Gson instance. None of these methods carry Room's @TypeConverter annotation, so Room never uses them. Any entity with such a field probably fails at compile time with "cannot figure out how to save this field". The simplest fix is to annotate the existing pairs rather than write new converter classes, since the string form already exists.

Registering the converters is a separate step. The database or entity needs @TypeConverters naming these classes, and that registration still needs a look. Both methods in each pair take and return nullable values, which fits nullable columns. A round-trip test should check that a Range and an Exercise come back equal after conversion to string and back. It should also check that null maps to null in both directions. Malformed input to getModelValue goes into its try block, and the result of that case should be checked too.